Several call sites, including the task-scheduling catch path that calls `ALog.logThrowable`, expect logging shortcuts that `ALog` does not offer yet, so they cannot build. `ALog` should accept these calls and route them through its existing error and debug logging, so that behaviour stays consistent.

Today `ALog` funnels everything through `logInternal`. `error(tag, Object)` logs at `Log.ERROR` and passes the message along as a Throwable when it is one. `errorWithMessage` does the same but with a separate message string. Callers elsewhere want shorter names: a throwable-only form that uses `DEFAULT_TAG`, an `e(Throwable)` alias, a tag-plus-message fatal form, a format-with-`LogPair` form and a tagged debug form. I make each one a thin delegate to an existing method rather than calling `logInternal` again. That keeps level choice and throwable detection in one place. `fatal` therefore logs at ERROR with no throwable, not at a separate level.

For edge cases, passing a null throwable to `logThrowable` or `e` ends up in `error(DEFAULT_TAG, null)`. That logs the text "null" with no stack trace. `errorDetails` passes a `LogPair[]` to `error`. That call probably resolves to the `LogPair` varargs overload rather than `error(String, Object)`, because the array type is more specific, but it needs checking. Tests should pin down this overload resolution, plus the tag, level and throwable that `logThrowable` and `fatal` hand to `logInternal`.